On the trailer list screen, pulling up before the first page of trailers has arrived breaks the screen, because there is nothing yet to add a page to. Pulling once the list is there, then loading more trailers, swaps in a whole new list each time instead of adding to the one shown. Also, when a request fails, the pull indicator keeps spinning. Wanted: a pull before the first page arrives loads that first page. Later pages are added to the list already on screen. The pull indicator finishes after every reply, success or failure, so the screen never looks stuck.

Today onRefresh on lv_trailder_movie always calls loadMoreData(LOADMORE) and then adapter.notifyDataSetChanged(). The adapter is only created in TrailerMovieHandler.onSuccess, so a pull that comes before the first response hits a null adapter. In onSuccess, the INIT branch sets mList and the LOADMORE branch calls adapter.addMoreList. After both branches, though, the code builds a new TrailerMovieAdapter from mList whenever the response is not null, and sets it on the list. So every page that is loaded throws away the adapter the user is scrolling. Whether the appended rows survive depends on whether addMoreList shares mList, which I still need to check. Either way, the list is replaced under the user. onRefreshComplete is only called in the LOADMORE branch, so it is skipped on failure, on a null response and on an INIT reply.

The fix follows from this. Building the adapter and calling setAdapter belong only to INIT, and LOADMORE just appends through addMoreList. In onRefresh, if the adapter is still null, I call initLoadData(INIT) and return. That way a pull before any data counts as asking for the first page, and I don't guard with a silent no-op. A no-op would leave the indicator spinning and the user with nothing. I move onRefreshComplete to the top of onSuccess, before the null check on the response, and also call it in the failure callback. Then every reply closes the indicator, including an INIT reply triggered by a pull. I also widen the handler's doc comment to say that INIT replaces the adapter as well as mList.

Some edge cases. A LOADMORE reply can only come after an adapter exists, because onRefresh now routes to INIT while it is null, so addMoreList is not reached with a null adapter. If a pull fires INIT while the startup INIT is still in flight, both replies rebuild the adapter from a first page and reset gloablePage to 2. That is harmless. The short-page rule (fewer than 5 items disables pulling) is unchanged.

A test should check that after the first page of 5, a pull brings the count to 7 while list.getAdapter() stays the same instance. A further pull should leave 7. It should also start the activity while the server reply is held back, pull at once, and then see the first page of 5 arrive.